The hardware property edit service info still refers to its cached Swing class fields (frame, dialog, panel) by their old "j"-prefixed names. Those fields now use the plain names without the prefix, so this class is out of step and will probably not compile until it follows them. I want it brought in line with the new names, with no change in behaviour: the same component types supported, the same frame or panel returned, and null for anything else.

Today getComponent checks the requested type against lazily cached classes. Each cache is filled on first use through classForName with "javax.swing.JFrame" or "javax.swing.JPanel". A frame request gets DStandardJFrame.createApplyOkCancelJFrame wrapped around a new DHWPropertyEditJPanel. A panel request gets a bare DHWPropertyEditJPanel, and anything else gets null. supportsComponent uses the same null-check-then-assign pattern to accept JFrame, JDialog and JPanel. The cache fields are not declared in the parts I am editing. They probably live in the base DPropertyEditServiceInfo or elsewhere in this file, so I still need to confirm where the rename happened and that no other subclass uses the old names.

I could replace the whole lazy lookup with class literals such as JFrame.class, which is how the new DHWVersionServiceInfo does it. That would be tidier, but it changes the loading pattern and pulls a pure rename into a refactor. So I only swap jFrameClass for frameClass, jDialogClass for dialogClass and jPanelClass for panelClass. The conditions, comments and order stay exactly as they are. supportsComponent accepts JDialog while getComponent has no dialog branch and returns null for it. That mismatch is outside this rename and deserves a separate look.

A test should pin the unchanged behaviour. getComponent(JFrame.class) should return a frame and getComponent(JPanel.class) a DHWPropertyEditJPanel. An unrelated class should give null. supportsComponent should be true for the three Swing types and false otherwise. Calling twice also checks that the cache holds the same class on reuse.